The success callback on our shared API subscriber is being renamed from `onSuccess` to `onData` throughout the codebase. The follower list screen still overrides `onSuccess` in three places: the follow-on-long-press handler, the refresh observer and the load-more observer. These overrides need to follow the new name so the screen compiles and keeps handling responses exactly as it does today.

This screen has three anonymous `ApiSubscriber` subclasses. The follow handler shows a success toast and updates the first row whose userId contains the followed id. The refresh observer clears `mFollowerData` and refills it. The load-more observer appends each page without checking for duplicates. Each overrides `onSuccess`. Once the base class exposes the data callback as `onData`, those overrides no longer match anything: the compiler rejects them, or if an open `onSuccess` survives with another meaning, they could quietly stop being called.

The fix is a pure rename of each override, with parameter types and nullability unchanged. The follow callback stays nullable, the list callbacks stay non-null, and the bodies are untouched, so none of the existing behaviour changes, including the substring match. The same rename applies in the followee list, MeFragment, the presenters and the other subscribers. I'll search the project for any remaining `onSuccess` overrides on `ApiSubscriber` and check that none of them still target the old name. A test should confirm that a successful response reaches the new callback, filling the list on refresh, appending on load-more, and showing the follow toast.